The protected method in ListMenuView that builds and shows the options list is named as if it only set a list title. That misleads anyone reading or overriding it, including in subclasses like ActionMenuView. Its name should describe what it really does, with behaviour left unchanged.

ListMenuView has a protected method, applyListTitle, whose own doc comment says it builds and shows the options list. Its body collects four options, for commands 303, 305, 304 and 307, into a Vector, so the name reflects only a small part of the work. Two places call it. One is onMenuItemClick, when the menu item at commandIndex in getMenuItems() is KeyBindings.openKey. The other is ActionMenuView's handleItem, for item type 318. I am renaming it to showOptionsList so the name matches the comment and the behaviour. I am not splitting it so that one part really applies a title, because nothing here needs that and the work belongs together.

Because the method is protected, any subclass that overrides or calls the old name breaks or quietly stops overriding. So I still need to search the project for other uses beyond the two call sites I know about. Behaviour should stay exactly the same. A test should confirm that the openKey menu item and item type 318 still open the options list and return true.